The KYC additional documents screen no longer builds against the design-system components. The app bar and the document status row have renamed their parameters, and the document-type title helper is now an extension on the type string. The screen needs to compile again and keep its current look and behaviour: the title fallback, the rejection-comment fallback, and opening a document type on click.

KycDocumentsScreen passes onBack to ForexAppBar. Elsewhere the app bar is now driven through onNavigateClicked, so I switch to that. For each document the status row still takes status, loading, title and isLast, but its other parameters were renamed. The success text becomes subtitle, reject becomes error, notUploaded becomes reverificationText, and onAction becomes onClick. These are renames only, so I pass the same values as before. The subtitle and reverification text stay UiText.Empty. The error is still the rejection comment, falling back to the "verification_status_address_verification_failed" string.

The title fallback calls getDocumentTypeTitle. I call it as an extension on doc.type.stringValue, since I take that to be its current signature; this needs a check. I keep the remember keyed on onDocumentTypeClicked and doc, so the click lambda stays stable across recompositions.

A test or preview should confirm four things. A document without a rejection comment shows the generic failure text. One with a comment shows that comment. A type with no string resource falls back to the computed title. Tapping a row reports the type's stringValue.